Without gold, only gold textures look unavailable in the item lists. A gold shape, such as the sine shape, looks like any other row and can be tapped and selected. Every gold item should look locked when gold is off, showing its gold gradient, and a tap should not select it. With gold on, it should select normally.

Today ItemList builds a ListAdapter from the default and custom items. Its click listener refuses only null rows, the empty-favorite placeholder, and a TextureListItem whose disabled flag is set. So a gold texture meeting gold off is blocked. Any other Goldable, a shape for instance, falls through to activatedPosition and onSelect even when goldEnabled() is false. The cause is that the disabled notion lives only on TextureListItem. I don't want to copy that subclass trick for every kind of item, so I'll give ListAdapter a general locked predicate that defaults to false. ItemList sets it to "t is Goldable with goldFeature and gold is not enabled". Then the adapter as a whole answers the question, and ListItem's binding can read it to set showGradient on the image. The click listener checks it next to the texture case. I'm keeping the texture disabled path as it is, and the doc comment should note that other gold items are locked.

ListItem has to cast its adapter to ListAdapter<T> to call locked, which is probably fine since these items are only placed in that adapter. A test should check that, with gold off, the sine shape's row image shows the gradient and a click leaves the shape at mandelbrot. After restarting with gold on, the same click should select sine.